The feedback-dialog branches in ImageDownloadController each declare a throwaway `dialogHelper2` copy of the activity's dialog helper just to make one call. This duplication makes the download flow harder to read as the surrounding classes get clearer names. The cleanup should not change when the feedback dialog or interstitial appears.

Right now, when the feedback dialog is enabled in `favoritesStore` and the static `DialogHelper.shown` is false, both branches create a local `dialogHelper2` from `host.activity.dialogHelper` and call `showFeedbackDialog(host.activity, host.activity.favoritesStore, false)` on it. In the first branch the fallback is `adManager.showInterstitial(true)`. The extra local adds nothing. I want both calls to go through the `dialogHelper` name already in scope in this method, which probably refers to the same activity helper. I still need to confirm that it is the same instance, because the calls have to reach the same object as before.

The gate does not change. `DialogHelper.shown` is static, so which helper reference makes the call has no effect on whether the dialog opens. This fits the wider rename work going on next to it: `owner` becomes `localStore`, `state` becomes `timer`, and `d_2` becomes `AppHelpers`. A test should check that the feedback dialog opens when it is enabled and not yet shown. It should also check that the interstitial appears in the first branch otherwise.